The login helper can register a phonish account and turn the outcome into a DomikResult, but it has no synchronous way to finish a lite registration on a track, and none to sign in to an existing account that the backend suggests during registration. Callers that already run off the main thread, such as the lite registration flow that is moving to background tasks, need both operations. Each should return a DomikResult with the right login action and should not stack another layer of async wrapping on the caller's thread.

Today DomikLoginHelper has a phonish path. It runs registerPhonishUseCase under runBlocking and then maps the auth result through toDomikResult. Nothing in the helper covers the lite registration endpoint or the suggested-account endpoint. BackendClient is gaining registerLite and authorizeSuggestedAccount, and each of those returns a MasterToken. The helper should turn those tokens into signed-in accounts so that interactions don't repeat the same steps. LiteRegistrationInteraction is moving its work into an IoTask run through AsyncExecutor, so these helpers can run directly on the calling thread.

For both methods I get the backend client from clientChooser for the given environment, call the new endpoint, and pass the master token to loginController.createAccount with a null first argument. I then build a DomikResultImpl by hand instead of reusing toDomikResult, because toDomikResult takes the use case's auth result and here I only have a master token. The lite path uses LoginAction.REGISTRATION and AnalyticsFromValue.DEFAULT. The suggested-account path is a sign-in by the phone confirmed on the track, so it gets LoginAction.SMS and takes the analytics source from the caller. In both results the remaining nullable slots stay null and the finish-registration activity set is empty. For the lite call I convert UnsubscribeMailingStatus to the backend string through its mailingLists property. trackId is nullable for the suggested-account call and non-null for lite, matching the backend signatures. Exceptions from the backend or from account creation are meant to propagate so the caller's failure callback handles them.

Tests should check that each method sends the right fields to the right endpoint and passes the resulting token to createAccount. They should also check the login action: REGISTRATION for lite and SMS for a suggested account. Finally, a backend error should reach the caller as an exception and no account should be created.